The user profile screen has several display problems. The "notify" switch flips whenever the mute state of any contact changes, not just the one being viewed. Blocking or unblocking that fails says nothing. Missing province, city or area parts leave stray spaces or the word "null", so the "?" placeholder never appears. Female users get no gender icon. The nickname line can show stale text, or fail when there is no alias. The screen also ignores whether it was opened from a team session. All of this should behave correctly.

The mute observer calls setToggleBtn(noticeSwitch, !notify.isMute()) on every MuteListChangedNotify. That notification fires for whichever account had its mute flag changed, so muting someone in another screen flips the switch here. The notify carries getAccount(), so I compare it with the activity's account using TextUtils.equals, which also copes with a null on either side, and only update the switch on a match.

In onCreate the intent extras are read one by one, but the "typeEnum" boolean is never read into mSessionTypeEnumTeam. The field probably drives team-specific behaviour later in the class, and that still needs a look to confirm. I read it with a default of false, so callers that don't pass it keep behaving as a non-team session. In the blacklist add and remove callbacks, onException is empty, so an exception leaves the user with no feedback. I show a short toast with ShowToast.showShortToast in each. The two failure messages need string resources, and I have to check whether those exist already or have to be added.

Address building is duplicated in two places, each with an ascending and a descending form: the mobile-hidden branch and initUserInfoSexView. Both concatenate prov, city and area with literal spaces. A null part becomes "null" in the text. Empty parts leave leading, trailing or doubled spaces. Because the result is never empty, the TextUtils.isEmpty check that should fall back to R.string.text_wen_hao never fires. Trimming afterwards would not remove "null" or an inner double space. So I write one small helper that takes the three parts in the order I want, skips null or empty ones, and puts single spaces between the rest. When every part is missing it returns an empty string, and the placeholder logic then works unchanged. Passing the parts in order lets one helper handle both the normal and the descending order.

In the gender switch, case "2" sets the female drawable and text but sets genderImage to GONE. That looks like a copy slip, because the male case shows the icon, so I make it VISIBLE.

updateAlias has tangled logic. If the alias is non-empty but equals the account, nothing changes, and the nick line can keep earlier text. If the alias is empty, it hides the line. Then a second block runs anyway and calls alias.equals(...), which throws when getUserName returns null. Its else branch can also make the line visible again without setting any text. I fold this into one condition: show "nick_colon + alias" only when the alias is non-empty, differs from the account, and differs from the name already shown, and hide the line otherwise. The non-friend branch stays as it is.

A test should check several cases. Mute notifications for a different account leave the switch alone. Addresses with null or empty parts render without extra spaces or "null", and fall back to the placeholder when all parts are missing, in both orders. A female user shows the icon. updateAlias hides the nick line for a null alias, an alias equal to the account, or an alias equal to the display name, and shows it with the alias text otherwise.